The Evaluator class is a plain holder for one MathLib, but it carries a lot of ceremony: an explicit field, a hand-written constructor, doc comments that restate the obvious, and a legacy empty-map call. It should be trimmed to the smallest clear form with identical behaviour, in step with the wider tidy-up of the math package.

Evaluator today is a class with one final field, math, set in its constructor and returned by getMath(). Alongside that it has the static FUNCTIONS list, the shared instance with its getter and setter, and evaluate(text), which parses a MathExpression and evaluates its LEFT side with Collections.emptyMap() before calling math.valueOf. Nothing in it needs to be a full class, so I want to turn it into a record Evaluator<T extends Number>(MathLib<T> math). That drops the field and constructor, and callers still write new Evaluator<>(lib). The record also gains a math() accessor, equals and hashCode. I keep getMath() because callers such as Graph.newRowZeros and Function still use it, and the static members stay as they are.

I swap Collections.emptyMap() for Map.of(), which matches what Function already passes, and drop the Collections import. The class and method doc comments go too, since they only restate the names. One thing needs a look: any code that subclasses Evaluator would break, because records are final. A test should pin that evaluate still returns the same values and that getInstance/setInstance still round-trip.